Several boolean locals in the messaging code are all named `is`: in the decision whether to record an incoming message, in the subscribed-topic check, and in the same pattern elsewhere in the app. The name says nothing about what the flag means. That makes these branch-heavy methods hard to read and review, and easy to get wrong when someone edits the category rules. Each flag should have a name that states what it holds, for example whether the message is recorded or whether the topic exists. Behaviour must not change at all.

`isRecordMessage` starts its flag at true, with a comment saying messages are kept when no settings row exists for the user. When a row exists, it picks a branch by category: system, notice, or otherwise order messages. Each branch either sets the flag to the result of `topicIdExsits` or sets it to false. Then the master switch `getRecmsg() == 0` forces it to false. `topicIdExsits` starts false and sets true on the first match in `MessageConfig.topicIds`. If that list is null, it stays false. A single `is` carries two different meanings across these methods, and that is the readability problem.

I'm renaming the flag in `isRecordMessage` to `record` and the one in `topicIdExsits` to `exists`. Nothing else changes: the initial values, the branch structure, the break, the null handling and the debug println output all stay the same. The same cleanup also applies to `HomeActivity.isShowHomeGeneral` (`homeShown`) and to the two locals in `MSGReceiver` (`shouldNotify`, `inDisturbTime`). I'm leaving the misspelled method name `topicIdExsits` alone. Renaming a method touches every caller, and that belongs in its own change.

Every assignment and the return in each method have to move to the new name together, or it won't compile. Tests should pin down the existing outcomes. A user with no settings row gets true. The master switch at 0 gives false whatever the category flags say. A category flag other than 1 gives false. A topic that is not in the list, or a null list, gives false.